The logged-out redirect to the login entry is no longer something each screen decides for itself. The recharge-voice, settings, hall, home page, mine and room screen tests still assert that opening the screen without a user starts LoginEnterActivity, shows a toast and finishes. Those checks now describe behaviour the screens no longer own. The suites should only cover what each screen actually does, and they should stay green.

RechargeVoiceActivityTest has a loggedOutGoesToLogin test. It builds RechargeVoiceActivity with no user and expects four things: the next started activity is LoginEnterActivity, the "" extra is RechargeVoiceActivity.class, exactly one toast is shown, and the screen is finishing. A similar check appears in the settings, hall, home page, mine and room screen tests, though the home page, mine and room tests assert no toast and the room test does not check the "" extra. The app is probably moving this guard out of the individual activities, which would make every one of these assertions fail. Keeping them under some new expectation would just pin down behaviour the screens no longer have, so I'm deleting them.

In this file I drop the test and the LoginEnterActivity import, which nothing else here uses. The back-key test just above keeps asserting isFinishing. In other suites where the redirect was part of a combined test, I keep the rest of that test and rename it, for example restrictedHidesPayRows. RoomActivityTest used to null currentUser at the end of its test, so it now needs an @After that logs out, or state would leak into later tests. Where the login check is still needed, it should be tested wherever it now lives.